The restart lambda for the video card preview, and several similar restart callbacks in other files, refer to Compose types and helpers through unclear short names. The composer is typed as androidx.compose.runtime.j_2, the modifier as androidx.compose.ui.p_2, and the changed-flags helper is called as c_2.e0. These names say nothing about what they are. They also do not line up with the public Compose runtime and UI API that the rest of the code is moving to. I want these classes to use the real Compose types and the real flag-update function. Behaviour must stay exactly the same, so the code reads clearly and compiles against the standard Compose API.

VideoCardPreviewLambda is a Function2 restart body. It stores a kind, a CardItem, a modifier, two Function1 callbacks and the changed flags. When invoked, it casts the first argument to a composer and ORs bit 0 into changed. It runs that value through c_2.e0 and then calls either CardLayouts.ItemCard (kind 0) or com.bumptech.glide.c_2.h (any other kind), passing the same arguments. The field, the constructor parameter and both casts use the unclear types j_2 and p_2. The helper e0 takes the place of Compose's updateChangedFlags, called the way a restart lambda normally calls it.

I am swapping these for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas such as SizedContentLambda, VideoCardContentLambda, SectionItemComposable and CategoryBarSurface get the same treatment at the same time, so their signatures stay consistent. I am only retyping, not restructuring. The `changed | 1` expression, the kind switch, the argument order and the Unit.INSTANCE return all stay as they are. Rewriting the dispatch is tempting, but it would risk changing which target runs. The glide c_2.h call keeps its current name, because I have not confirmed what it is. The comment about bit 0 and c_2.e0 still mentions the old name and probably deserves a look later.

Callers that build this lambda must now pass a Modifier. CardLayouts.ItemCard and c_2.h must accept Modifier and Composer in those positions. That still needs checking in the other changed files, or compilation will fail. A test should check three things. Kind 0 reaches ItemCard and any other kind reaches the fallback. A changed value of 8 still reaches the callee as updateChangedFlags(9). The captured item, modifier and callbacks pass through untouched.